The detail screen's pull-to-refresh listener implements a support-library interface with an unclear short name, bp, and its callback is named a(). This makes refresh handling hard to read and fragile. It should be written against the proper refresh-listener API so it reads clearly and keeps firing on swipe.

Right now DetailRefreshListener implements bp from android.support.v4.widget and overrides a(). That is evidently the swipe-to-refresh callback: when activity.mangaId is above -1, it re-enqueues a clone of activity.detailCall with activity.detailCallback, because a call that has already been sent cannot be enqueued again. The names say nothing about purpose. They also only work if the support library on the classpath exposes exactly those symbols. I'll switch to SwipeRefreshLayout.OnRefreshListener and override onRefresh(), leaving the body untouched, including the mangaId guard and the clone.

I'm not adding a lambda or moving the logic into DetailActivity. That would be a larger restructuring than this cleanup needs. Other places that refer to bp, or set the listener on the layout with an unclear method name, probably need the same renaming, and I still need to look for them. A test should pin down that a swipe triggers a fresh detail request when mangaId is valid and sends none when it is -1.